The repository test for written records never checks the "today" summary. That number is what the home screen shows. The test's third record sits on a fixed day in March 2023, so "today" never holds anything. The test should write its third record at the current time and assert that today's step count comes back. Each test should also leave no repository or database state behind for the tests that run after it, because shared state makes later results depend on test order.

Right now writtenRecordComesBackByDateInAggregatesTotalsAndAsLast writes three records: 3000 steps and 1000 steps on 15 March 2023, and 500 steps on 20 March. It then checks the lookup by date, the aggregate for the month, the overall totals, the total count and the last log. None of these touches getToday(), because a date fixed in 2023 can never be today. I want the third record stamped with System.currentTimeMillis() so that getToday() has something to return. Then I'll assert it reports 500 steps. The record is still the newest, so getLastLog() keeps returning 500.

Moving that record out of March changes the March aggregate. Only the two records from the 15th remain. Step count goes from 4500 to 4000, log count from 3 to 2, and active days from 2 to 1. The overall aggregate still covers all three records, so it stays at 4500 steps, and getTotalCount() stays at 3.

One edge case: the test would break if it ran during March 2023. That can't happen now. I'll also fix the Javadoc on at(), since it claims "15 March plus days" when the day is really a parameter.

setUp already calls AppDatabaseMigrationTest.newProcess() before fetching the singleton through RecordRepository.getInstance. I'll add a matching @After that calls it again, so the repository and database aren't carried into whichever test class runs next. Other test classes such as RecordsTest and the settings tests probably rely on a clean singleton.

I'll also add a comment saying this is the same way SettingsFragment and AddRecordActivity get the repository. That makes clear the test exercises the real access path.